ViewSaveImageActivity sets its window and intent flags with bare integers: 1 for the no-title window feature, 1024 for fullscreen, and 67108864 for clearing the back stack up to Copper_MainActivity. Comments explain what each number means, but the comments and the values can drift apart. Readers have to decode the numbers, and lint or search cannot tie them to the framework meaning. The wanted outcome is that these call sites read plainly with no change in behaviour. This matches the similar cleanup of magic numbers elsewhere in the app.

In onCreate, the activity calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024). Two navigation paths start Copper_MainActivity with the flag 67108864 and then call finish(). One is the button listener, which uses setFlags. The other is onBackPressed, which uses addFlags and never calls super. Each number has a comment beside it saying it is FEATURE_NO_TITLE, FLAG_FULLSCREEN or FLAG_ACTIVITY_CLEAR_TOP. Those comments exist only because the code itself does not say so.

I plan to replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs imports for android.view.Window and android.view.WindowManager. Intent is presumably already imported, since the class constructs Intents. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am keeping the setFlags-versus-addFlags difference between the two navigation paths exactly as it is. Unifying them would be a separate behaviour question. I will trim the comments so they keep only the non-obvious parts: the ordering requirement before setContentView, and what CLEAR_TOP does to the stack. Restating the numeric meaning is no longer needed.

An alternative would be to wrap these in local helper constants. That only adds another layer, when the platform already names them. The same pattern is being applied in sibling classes, such as the wake lock level, the layout inflater service name and the TypedValue units, so this file follows suit. No new test is really needed beyond confirming the activity still opens fullscreen without a title bar. A check that both the button and the back press land on the existing Copper_MainActivity with the activities above it cleared would also cover it.